A few local variables and parameters in the device manager screen have names that say nothing about what they hold. The parsed device list response is stored under a name with a stray prefix that reads like a typo. The region callbacks that report signal strength take their RSSI value as a bare `i`. Anyone reading the code has to work out what these values are from how they are used. Please give them plain, descriptive names so the code explains itself. Behaviour must not change at all, since this is only about readability.

In the device list request callback, the response is parsed with Gson into a `DeviceListJson` held in `dasdeviceListJson`. Its `rcode` is checked against 1, and its `devicelist` is looped over to refill `bondedDeviceList`. The "das" prefix means nothing I can tell, and it makes the variable look unrelated to its type. The callbacks `onUpdateRegionRssi` and `onEnterRegion` take an `OKBLEDeviceRegion` and an int named `i`. They only use that int to set `deviceModel.rssi` when the model is not the current device, so it is clearly the RSSI reading.

I'll rename the local to `deviceListJson`, which just mirrors its type, and rename both int parameters to `rssi`, matching the field they feed. These are purely local renames. The parameter name of an overridden method is not part of its signature, so the listener interface does not need to change. If the interface declares the parameter as `i`, matching it there would be nice, but it is not required. I'll leave alone the logic that forces `rssi` to 0 for the current device, the `inRange` flag and the `refreshRssi()` call. I'll also keep `synchronized` on both callbacks. The same cleanup is going into the tea activity, where the wheel init methods get picker-specific names and a `temp` becomes `totalSeconds`. So this is one naming pass across files, not a behaviour fix.

Before making the change I need to check that there is no existing local or field called `rssi` or `deviceListJson` in those scopes, because a name clash would change which variable is read. There is no new behaviour to test. The check is that the code compiles and that the existing flows behave as before. Entering a region and RSSI updates should still set the RSSI on non-current devices and 0 on the current one. A response with rcode 1 should still refill the bonded list.